When a carousel's card count matches its items-per-page and the last card is an ad, the visible-items-per-page value is one less than the configured number of items. If that number is 1 or lower, the carousel ends up asking to show zero or a negative number of cards. It should always show at least one card.

In TQCarouselComponent, the first branch of visibleItemsPerPage applies when the card list size (a null list counts as 2) equals itemsPerPage truncated to an Int and the last card is an ad. It takes createOptionalState(model.numberOfItems, 2f) and subtracts one. With the 2f default that gives 1, which is fine. But a configured numberOfItems of 1 gives 0, and anything below 1 gives a negative value. The per-page layout probably divides by or sizes cards from this value, so zero or less would give broken or infinite widths.

I plan to clamp the result of the subtraction with coerceAtLeast(1f). That keeps the "drop one for the trailing ad" behaviour for normal values and floors it at one visible card. I am not changing the other branches. A test should check three cases for this branch: numberOfItems of 1 gives 1f, 3 gives 2f, and a missing value still gives 1f.